Several list-screen tests each spell out the same four-step check that pulling up loads the next page into the list's existing adapter. This copy-paste makes the tests noisy and means any fix to that check must be repeated everywhere. I want one shared check used by all of them.

Today MemberTest (for MyCourseOrderActivity) and its sibling tests for messages, favourite courses, free listening, time shopping and net lists all repeat one inline sequence. They capture the adapter, call onPullUpToRefresh(null) on the activity, wait until rows(list) reaches 3, then assertSame that the adapter has not been swapped. The only things that differ are the activity and the ListView. SearchTest already holds the shared helpers listOf, rows and clickRow, so the natural home is a static helper there. Its type is PullToRefreshBase.OnRefreshListener2<ListView>, because every one of these activities already implements that listener, so one signature covers all of them.

In MemberTest I replace the block with a call that takes orders and list. I also drop the assertSame import, which is now unused. The later assertions on row 0's reserve and apply text stay as they are. The helper hard-codes 3 rows, which matches every current caller, each of which starts from 2.